Callers reach the ad preloader and DI module through a `.instance` singleton accessor, which is clumsy boilerplate. The ad preloader should be callable directly, for example `AdPreloader.getBigRectSize()`. The native ad switch composables, the detail state factory and app startup must keep working unchanged.

Right now `SwitchNativeBigInner` and `SwitchNativeSmall` reach the preloader through `AdPreloader.instance`. They pass `getBigRectSize()` or `getSmallRectSize()` into `showAdInLazyColumn`, and the small variant also uses the small size's pixel `height`, converted with `ScreenUtil.pxToDp`, to set the container height. Once the preloader's methods can be called on `AdPreloader` itself, probably by making it a Kotlin `object`, the `.instance` hop stops compiling. Every call site then has to go straight to the type. I am doing the same for `DiModule.createModule()` in `ShopApp` so the two singletons stay consistent.

The calls stay in the same places and in the same order. `initAds()` still runs after the setup block and before `super.onCreate()`. `SwitchDetailStateFactory` still reads `hasBigRectCache()` once when it creates the state. Other callers in the project probably still use `.instance` and need to be found and updated. A test should check that the rect sizes the composables receive are unchanged and that the preloader is initialized before `super.onCreate()`.